When a standby database is created, the wizard's page for picking a destination Oracle home has to list homes that really fit the primary. A home fits when its release and operating system match the primary's. Each host and home should appear only once, with the primary's own home first. Host names differ in case and in whether they carry a domain, and releases differ in how many numbers they give. Developers also need a way to see non-matching homes when testing against mixed environments.

Today StandbyUtil puts errors on the request and has a few mode helpers such as getDebugMode, but it has no way to compare releases or hosts. Filtering homes by exact string equality would be wrong in both cases. "10.2.0.1" and "10.2.0.1.0" name the same release. "db2" and "db2.example.com" are one host, and so are "DB1" and "db1". I'm adding compareVersion, which splits each release on dots and compares the parts as integers, so "9.2" sorts below "10.2". A missing trailing part counts as 0. It does not guard against non-numeric parts: Integer.parseInt would throw on one, and callers probably need to be checked for that. isSameHost matches two names that are equal ignoring case, or whose parts before the first dot are equal. It returns false if either name is null. checkEmpty covers the null-or-blank checks the new data source will need on fields like oHome. getDevMode reads the system property oracle.sysman.db.dg.devMode through Boolean.getBoolean. A system property fits here because tests can flip it without any wiring.

Elsewhere, StandbyTargetInfo gains host, home, release and OS fields, and a DGCloneDataSource does the filtering and ordering. The test should pin down several things. A duplicate home listed under both a short and a qualified host name shows up once. Mismatched releases and operating systems are dropped unless dev mode is on. The primary, given as "DB1" against "db1", comes first.